The rounded-corner bitmap processor computes its output width and height for a fixed target size through an unclear helper, ResultKt.I. That helper is hard to read and hard to trust. The sizing should use the standard Kotlin rounding to nearest integer, so the intent is obvious and the helper calls are consistent with the rest of the codebase.

For a FixedSize target, the processor reads dw and dh and gets a scale from SizeCalculator.b with ScaleType.FILL. It then sets width and height to dw / scale and dh / scale, converted to integers by ResultKt.I. That name says nothing about how it converts, and ResultKt is the Result utilities class, so it is an odd home for a numeric conversion. The nearby comment implies the intent: a 50x50 target at scale 0.5 should give 100x100. I'm switching both calls to MathKt.roundToInt and importing kotlin.math.MathKt. Related files are making the same kind of move away from vague helpers, so this keeps things consistent.

The comment still mentions ResultKt.I and should probably be updated too. The ResultKt import may now be unused here; that needs checking. roundToInt throws on NaN, so a zero scale needs a look. A test should pin the 50x50 at 0.5 case to 100x100 and also check that non-integer quotients round to nearest.